Two problems with the updater. When the version check fails, for example on a server error or a dropped connection, the failure path can break and the user is not told about a network problem. APK downloads are also pulled fully into memory before anything is written to disk, so large updates stall and progress is misleading. The check should fail cleanly and report the failure, and the APK should be written as it streams in.

In the check's onFail handler I pass e.getMessage() straight to Log.e. Many throwables have a null message, and Android's Log probably rejects a null message by throwing, so the failure path dies before listener.showDialog(null) runs. Wrapping it in String.valueOf keeps the log line and lets showDialog(null) go through. The manager then needs to tell the null case apart and show "当前网络异常" instead of "当前已是最新版本".

The logging interceptor is set to Level.BODY. At that level it reads and buffers the whole response body before the caller gets it. The shared source in UpdateResponseBody exists so that what the interceptor buffered is still there for the service. But that means the service sees the APK only after it has fully arrived, which defeats streaming and probably the progress updates too. I could drop the interceptor or give downloads their own client, but Level.HEADERS still logs request and response headers without touching the body, so I'm taking that. The source() comment should stop naming the logging interceptor.

Tests should cover three things: a throttled download creates a file in the folder while the notification is still showing, a 500 on the check shows the network-error toast, and a body that disconnects mid-download installs nothing and leaves no file.